Across the project's activities, adapters and dialogs, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `EditText`, `CheckBox` and similar types. Since the platform and support libraries made that method generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. Please clean up the paragraph list adapter and the related network screens so that view lookups no longer carry unnecessary casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the paragraph adapter's view-creation branch, when `convertView` is inflated from `R.layout.arb_box_paragraph`, the holder `ens` is filled by a long run of `findViewById` calls. Each one is cast by hand: the title, description and introduction layouts to `LinearLayout`, the text fields to `TextView`, and the image controls to `ImageView`. Nothing is broken here. The casts date from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so every one of these casts is redundant and lint flags them.

I'm removing the casts and keeping plain assignments to the holder fields. Inference only works when the target has a concrete type, and here the targets are the holder's declared fields, so it resolves exactly as before. This probably depends on the project compiling against a platform level where `findViewById` is generic. I should confirm that in the build settings before relying on it. One expression is different: `((TextView) dialog.findViewById(...)).setText(...)` in the network message dialog. There is no assignment target, so the cast is still needed to reach `setText`. I'm leaving that cast in place and not forcing a change that would fail to compile.

Behaviour is unchanged. The same IDs map to the same fields. A wrong layout type would still fail with a `ClassCastException` at the same point, just from an implicit cast. The calls to `setTextAppearance`, the `isRight` handling after the lookups, and the holder setup all stay as they are. I'm applying the same treatment consistently to the other places that do lookups: the part adapter's `WordView` holder, the paragraph screen's list and title, the message dialog's text and menu layout, `MainApp`'s title lookups, the add-material form fields, and the settings screen's radio buttons, checkboxes and seek bar. The `VIE.getTag()` cast to `WordView` stays, because `getTag` is not generic.

There is no logic to test beyond compilation. The real checks are that the project builds, that lint no longer reports redundant casts in these blocks, and that inflating a paragraph row still binds its title, description, image and action icons correctly. Opening the settings and add-material screens once confirms their fields still resolve.